When the home screen is closed or its view is torn down while the classify-list or floating-ad request is still running, the late response touches views that are gone and the app can crash. Results that arrive after the view is detached should be ignored quietly instead.

IndexHomePresenter subscribes to the classify request and the floating-ad request. Each callback uses view widgets with no check. On success it calls showClassify or works with view.getImageFloatContent(). On error it calls view.getLinearErrorReload().setVisibility. Once the fragment is unbound those getters probably return null, so a slow response causes a NullPointerException. The search presenter has the same pattern with getRelativeWordLayout. Activities that used static float-button accessors show the same kind of lifetime bug.

I want the least invasive fix, so I check the exact widget each callback needs. If the classify success path finds getLinearErrorReload() null, it returns before reading the response. The error path sets visibility only when the layout is not null. The ad path adds getImageFloatContent() == null to its existing early-return condition. Cancelling subscriptions on unbind would be cleaner, but it means tracking every Subscription in every presenter. The null checks cover each callback directly. A test should close the screen while a request is still pending and confirm that nothing throws. It should also confirm that the screen still open keeps working.